ThemeManager has piled up many alias accessors that all return the same singleton or the same account object. Callers reach the signed-in account through getAccountModule, getAccountService, getSessionManager, getAccount().getData() and others. Trim it to one entry point per concern, so the account is always read the same way across the app.

In PushModel, the feedback "userInfo" entry reads the main account, token and initId through ThemeManager.getInstance().getAccountModule().getAccountInfo(). Other call sites reach the same data through getAccountService(), getSessionManager() and getAccount().getData(). Alongside this I'm cutting the aliases in ThemeManager: extra static getters like get(), instance() and current(), the theme-returning aliases such as getThemeSetter(), and the unused ThemeCallback interface. The instance field also becomes private. Callers are standardised on getInstance().getAccount().getAccountData(), and on calling ThemeSetter methods directly on the instance.

The three values put into the map have to stay the same: mainAccount, token and initId, read from the same account data. Only the way the code gets to them changes. I'm keeping getAccount() rather than one of the module or service names, because Account is the field ThemeManager actually holds. Every remaining caller of the removed aliases across the project needs a look, or the build breaks. The aliases here are probably unit-free, so a compile plus a check that the feedback payload still carries the same keys is enough.